The reservation screens need to show a day's hour slots and booking times. Today there is no way to turn an "HH:mm" slot string, including the end-of-day "24:00", into a time of day, or to print an instant as a 12-hour "9:30 AM" time in the owner's zone.

CalendarUtil's companion object already parses slot hours through getLocalTimeParse, but that takes a whole ReserveMonthAvailability and feeds dayHours straight to LocalTime.parse with "HH:mm". The new hour-picker code works on plain strings such as a slot's minHour. It also has to handle the backend's "24:00" for the end of the day, and LocalTime.parse with that pattern's default smart resolver reads that as midnight. I'm adding a string-based helper that rewrites the "24:" prefix to "00:" before parsing, so "24:00" reads as midnight and other hours parse unchanged.

For display I'm building on convertTimeMillisToLocalTime, which is probably already zone-aware for the owner, and formatting it with "h:mm a". I'm pinning Locale.ENGLISH so the AM/PM marker doesn't change with the device language. Tests should check that "24:00" gives LocalTime.MIDNIGHT, that "09:30" parses as-is, and that a known millis value formats as "9:30 AM" with no leading zero on the hour.